The player view no longer builds against the current music manager. Its volume slider setup, its listener registration and its loop-mode icon switch still use the old names and types for volume and play mode. The player screen needs to compile again and behave as before: the slider starts at the current volume, moving it changes the volume, and the loop button shows the playlist or single-track icon for the active mode.

PlayerView starts the slider by assigning MusicManager.volume to binding.slide.value directly, which only works if volume is a Float. It picks the loop icon by matching MusicManager.mode against PlayerModel.Mode.LOOP_LIST and LOOP_ONE. The manager now describes mode with MusicManager.PlayMode, whose values are PLAYLIST and SINGLE, and volume is probably no longer a Float, so both spots fail. The listener passed to addOnChangeListener has a similar problem: PlayerVolumeSliderListener is a Java singleton that exposes INSTANCE, so the bare name points at the class rather than an object. Other callers are moving to MusicManager.INSTANCE getters and the app.media package in the same sweep.

For the slider I'll convert with toFloat() at the call site and leave the manager's type alone. I'll import PlayerVolumeSliderListener.INSTANCE under the listener's own name, so the registration reads the same and doesn't need a new listener object. The when stays an expression, so it must cover every PlayMode value. If the enum has more than PLAYLIST and SINGLE it won't compile, and I need to check that. The converted volume also has to fall inside the slider's value range and step, or Slider will throw. A test should check that the slider starts at the manager's volume and that onPlaybackEnded sets the right drawable for each mode.